The cancel-payment dialog on the payment confirmation screen needs rework. Its positive answer calls the view model's cancel directly, so the empty-payment-id handling in the shared approve action is bypassed. Also, payment fragments now take their view model type from a generic base class, and this fragment still extends the old non-generic one. Confirming cancellation should go through the shared action: no server call when the check payment id is empty, the invalid-id signal raised instead, and the fragment's view model typed by the base.

Right now PaymentConfirmationFragment extends a non-generic PaymentFragmentBase. Its cancel dialog sets positiveAction to an inline lambda that calls viewModel.cancelPayment(). The negative, neutral and dismiss actions are null, so only the positive answer does anything. checkPaymentId is a private lazy value that falls back to an empty string. ApprovePaymentLambda, which already exists, reaches into the fragment through a static requireViewModel helper and calls getValue on the lazy field directly. That only works while the field stays a private backing delegate.

Other fragments (TableOrderPaymentFragment, AccountFragment, OrderHistoryFragment) are moving to generic bases parameterised by their view model. So I make this one extend PaymentFragmentBase<PaymentConfirmationViewModel>. The lambda can then call getViewModel() with no cast and no helper. I also drop private from checkPaymentId so Kotlin generates getCheckPaymentId(), which the lambda now calls. I could keep the inline lambda and copy the empty-id check into it, but then the rule would live in two places. Passing ApprovePaymentLambda(this) keeps it in one.

Edge cases: checkPaymentId has to stay non-null, because the lambda calls length() on it. The orEmpty() fallback guarantees that, and the lambda relies on it. An empty id must post TRUE to invalidPaymentId and skip the server call. The execute import is probably for the use-case call on the non-empty path, which I still need to confirm. A test should check that a positive answer with an empty id sets invalidPaymentId and makes no request, that a non-empty id reaches the view model, and that the other dialog answers do nothing.